The local variable holding the result of `AdjFileCertCommonHelper.verifyCert` in `AdjFileCertValidator` is misspelled as `veryfiResult`. Similar naming slips appear in other validators and operations in this module. These typos make the code harder to read and search. The name should be spelled correctly everywhere it is used, and behaviour should stay exactly the same.

In `AdjFileCertValidator`, the map returned by `AdjFileCertCommonHelper.verifyCert(persons)` sits in a local called `veryfiResult`. Three later reads depend on that name: the cast to `Set<Long>` under `"failList"` plus the `"message"` string, and further down the `Map<String,String>` under `"msg"` that becomes `checkCountMap`. The variable is local to the method, so renaming it to `verifyResult` means changing the declaration and those three reads. No signature, key or logic changes. The only risk is missing a reference, and the compiler would catch that.

I'm doing the same cleanup in sibling classes: `idExtendsedDataMap`, `apprBillRelateRelateMsg`, `CoefficientMaps`, `dataEntitie`, a `DetailFlatStructureService` instance named like a helper, and the generic `validateResult`/`validateResult2`. I'm not reworking the unchecked casts or the string keys, because that is out of scope for a rename. No new test is needed. Existing validator tests should still pass unchanged, and the messages added to `failList` rows and the `showMessageType` handling must stay identical.